In ContentTeachersListAdapter, the row click handler builds an intent named `lessonIntent`, but it opens a post's detail in MoreActivity, not a lesson. The misleading name makes the code harder to follow. Rename it to say what it launches, with no change in behaviour.

Today the click listener on `postItemRow` builds an Intent for MoreActivity. It puts the post's id under "postId" and `R.id.postDetailFragment` under "fragmentId", then starts the activity. The comment above it already says the destination is the post detail. Only the local variable name, `lessonIntent`, says otherwise. That name probably came from copying the pattern in another adapter. Elsewhere a real lesson intent goes to LessonPageActivity, so this name can send a reader to the wrong place. I'll call it `postDetailIntent` so it matches both the comment and the fragment id.

This is a purely local rename. The extras, their keys, the target activity and the startActivity call stay exactly as they are, so the screen that opens does not change. I'm doing a wider naming cleanup at the same time. CoursesAdapter takes the `lessonIntent` name for its LessonPageActivity intent, which is where it fits. No test is needed beyond the code still compiling. If someone wants one, it could check that a click still starts MoreActivity with the same postId and fragmentId extras.